The first tap on a chapter's text often does nothing: it neither hides the bars nor opens a note. A page off screen takes the focus when its text loads. The tests fake clicks, so they miss this. The first tap should work, and the tests should tap like a finger does.

Today the tests call performClick on the chapter text, and the note test also sets the selection by hand. Both skip the real touch path. In that path, a tap only reaches the text when its page holds the focus. TextFragment calls requestFocus whenever text or notes arrive, even on neighbouring pages the pager builds off screen. So the visible page can lose the focus and spend the first tap taking it back. I will let only the page whose isVisible flag is set take the focus. That flag already controls which page saves its scroll position in trySaveTextState.

To catch this in the tests, I want a shared helper in AppDriver that sends a real ACTION_DOWN and ACTION_UP to the TextView, then idles. It finds the point from the Layout: horizontally, halfway between getPrimaryHorizontal at offset and at offset + 1; vertically, one pixel above the baseline of that line; both shifted by the total padding. This needs a laid-out text. getLayout can be null before layout, and an offset at the very end has no next character. For real glyph widths, TextFragmentTest needs native graphics mode. BibleFragmentTest taps offset 0, which probably works without it, but that still needs a look. The tests should show that the first tap toggles the bars and that a tap on a note opens it.